The card deck builder no longer compiles. It calls a shuffle helper and a single-item list helper from an app utility class, and it reads `correct` and `wrong` on each quiz task. The task model names those answer lists `richtig` and `falsch`, and the project should not depend on that utility class. The builder needs to build against the real model and the usual collection functions. Decks must come out as before: kind 0 gives one right sound plus two wrong ones per question, and kind 1 gives two right sounds plus two wrong ones. Until this is fixed, no quiz round can start.

Here is what the builder does today. For kind 0 it takes `SpeechContent.startSoundQuizzes` joined with itself through `T1.l_2.x0`, shuffles the result, keeps 8 tasks and then builds one question per task. Each question picks one random entry from the task's correct list as the target. It adds two shuffled wrong entries, shuffles the options and sets the expected set to a singleton. For kind 1 it shuffles `SpeechContent.soundQuizzes` and keeps 6 tasks. For each task it takes two correct entries as targets, adds two wrong ones and shuffles the options. The expected set comes from the same targets list. Every shuffle and the one-element list go through `AppUtils`, and the answer lists are read as `task.correct` and `task.wrong`. The model exposes them as `richtig` and `falsch`, so the file does not resolve.

I want to keep the behaviour and change only what the code binds to. For shuffling I'll call `kotlin.collections.CollectionsKt.shuffled` directly. It returns a new shuffled list, which is exactly how the builder uses the helper, so I don't need a local replacement. The one-element list for kind 0 moves to `B.e_2.Q`. I expect that to build a single-item list, but the name is unclear, so I need to confirm it returns a List before I rely on it. Every field access switches to `richtig` and `falsch`. The `T1.l_2` take and plus calls, the random source `i2.d_2.N` and `Collections.singleton` all stay as they are.

Some edge cases need care. With `z0`, a task with fewer than two wrong answers simply gives fewer options, and that stays true. In kind 1, a task with only one correct entry would give a one-element target set. The random pick in kind 0 needs a non-empty correct list, and the existing guard around it remains. Other files are being renamed in the same way, for example `Question` fields and the `ColorPalette` accessors. Other places that still use `AppUtils` or the old field names probably need the same treatment, and I'll search for them.

Tests should pin down the following. Kind 0 returns at most 8 questions, each with exactly one expected answer that appears among the options, plus up to two wrong sounds taken from `falsch`. Kind 1 returns at most 6 questions, and each expected set is a subset of the options, with up to two entries drawn from `richtig`.